The app info cache singleton is probably read and written from more than one thread: a background load fills it while other threads read it. It uses a plain map and an unguarded "load finished" flag. Concurrent access can corrupt the map or leave readers seeing stale state. Make the cache thread-safe so readers reliably see loaded data.

AppInfoCacheManager keeps a singleton holding a plain HashMap of AppInfo keyed by String, plus a boolean isLoadFinished. The loading code probably runs on a worker thread while UI or other callers query the map. A HashMap has no guarantees under concurrent put and get, and a non-volatile flag may never become visible to another thread, so a reader could spin on or trust a stale false. I want to wrap the map with Collections.synchronizedMap and mark the flag volatile. Both are small and need no other edits beyond importing java.util.Collections. A ConcurrentHashMap would be an alternative, but it rejects null keys and values, and I haven't checked whether callers ever store nulls.

One caveat is that synchronizedMap does not guard iteration. Any code that loops over appInfosMap's values or entries still has to synchronize on the map, and I need to look for such loops. Compound check-then-put sequences also stay non-atomic. The getInstance lazy init likely has its own race and deserves a look too. A test should load from one thread while reading from another and assert that no exception occurs and that every entry is visible once isLoadFinished reads true.